The crucible's output slot keeps showing the last result after its recipe stops matching, for example when an input is taken out. The preview in the output slot should clear once the inputs no longer match a recipe, so players aren't shown stale results.

Right now the tick procedure works out the result through an anonymous helper that returns ItemStack.EMPTY when nothing matches or when the world is not a Level. The write to slot 5 sits inside the branch that only runs when that result is non-empty. So once a match disappears, nothing writes slot 5, and the old stack stays there. The comment even claims the slot is "left as it is", which describes the bug rather than what we want.

The simplest fix is to move setStackInSlot(5, _setstack) out of that branch so it runs on every tick. The copying of enchantments from slot 0 stays inside the branch, so the empty stack gets written when there is no match. I could add an explicit clear in an else branch instead, but one unconditional write is clearer. Both comments need updating. Since the slot is now written on every tick, it's worth checking the block entity's handler marks the block changed. The test should remove the slot 1 input, tick once, and assert that slot 5 is empty.